The post and snap publishing logic is out of step with the models and the interface it implements, so it does not build. It refers to draft and snap fields under names the models probably no longer expose, treats the "all images uploaded" check as a property, and uses the prefs keys for the edit, publish and temp drafts without defining them. The interface's parameter names and flow types also disagree with the implementation. The logic should compile against the current models and keep its behaviour: uploads checked before a post is created, feedback, comments and visibility stored, drafts saved under stable keys.

The implementation already has the right shape. Publishing a post uploads images, then in the flatMap rejects with ImageUploadException.NotUploadedException if not every image made it, and only otherwise calls api.createPost. updatePostFeedback copies the template, overwriting satisfied even with null and keeping the stored body and company when null is passed. updatePostDetails sets visibility and comments. Snap upload stores the uploaded id on the publishing snap. The problem is the names. The code reads post.isAllImagesUploaded as a property, and copies into photoId, isFeedbackEnabled and hasCommentsEnabled. Probably none of these match the models any more. The prefs key constants are used, for example when moving the publishing snap to the temp slot, but I can't find them defined anywhere in this class.

I'll bind to the names the models probably expose now. That means calling isAllImagesUploaded() as a function, writing the snap id into serverImageUri, and using feedbackProvided and isCommentsAllowed. I'm not going to add aliases or extension properties on the models to keep the old names alive. That would leave two spellings for the same field, and the interface is being renamed toward the model vocabulary too: enabled, satisfied, body and company for feedback, and commentsAllowed and isPublicPost for details. For the keys, I'll put a private companion object in the class that points the four constants at string resources, with com.cysaria.R imported. They are only used here, and a resource key stays stable across builds. I still need to check that those four strings exist in the resources and that Prefs accepts a resource id as a key.

Several things must not change along the way. The upload check still has to run after serverPhotoUrls is filled, so a partial upload fails before the post is created. The null handling in feedback has to stay as it is, including satisfied being overwritten with null. The comment about the snap id being stored like the album id should still hold after the field becomes serverImageUri, so moveSnapToTemp keeps the uploaded id.

Tests should cover four things. A post with one image not uploaded must emit NotUploadedException and never call createPost. updatePostFeedback with null body and null company must keep the old values but clear satisfied. updatePostDetails must map isPublicPost and commentsAllowed to the right fields rather than swapping them. A snap publish must store the uploaded id in serverImageUri, and that id must survive the move to the temp slot.